The shared activity and toast helpers are reached through a class named `ActivityUtils2`, which is a vague, numbered name. Callers across live, chat, share, circle and device-setup code should reach the same helpers under the clearer utility name `AppUtils`. Behavior should stay the same.

In LiveInterruptionHandler, two places use `ActivityUtils2`. One is the guard on the foreground top activity before the mobile-data warning dialog is built or shown. The other is the toast `dt_lv_viewer_no_wifi`, shown while the player is playing and the current network is allowed. Other classes call the same static helpers, `isActivityValid`, `showToast` (with a resource id or a string) and `showError`. So this is a rename across the codebase, not a local fix. I point each call site at `AppUtils`, and I switch the `unnamed.ActivityUtils2` imports to `unnamed.AppUtils` where they exist.

I am not adding a wrapper or an alias. Keeping both names would leave two entry points to one helper. The conditions and branches stay exactly as they are. I still need to search for any leftover `ActivityUtils2` references and for the class's own definition so it builds. A test only needs to check that invalid activities still skip the dialog and the toasts still fire.